The forgot-password screen reads the user's email but keeps it in a variable called `Name` before sending it as the `Email` field. That misleads anyone reading the request code. The screen's behaviour should not change, but the identifiers in the request code should say what they hold.

In ForgotPassword, the UserForgetPassword task reads `edEmail` in onPreExecute, trims it, and stores it in a field named `Name`. It then passes that field to `JSONObject.quote` for the `Email:` entry of the request string it builds. The value is an email and goes into the email slot, and the request also has a separate empty `UserName` entry. Calling it `Name` invites someone to wire it into the wrong field later. I'm renaming the field to `Email` where it is declared, where it is assigned, and where it is quoted. Nothing else about the request string or the dialog setup changes.

This is part of a naming cleanup. In ResetPassword, the task really calls `ChangePasswordAppUser`, so it is being renamed from UserForgetPassword to UserChangePassword. Its button and method-name constant get matching names, and its layout id stays `forgotBtn`. The rename should not change behaviour. A test only needs to confirm the `Email` value in the request still holds the trimmed input, including when the input is empty.